The main activity's click listener still imports helpers from short, meaningless packages: H2.DeviceRegistry, Z1.CameraParameterUIHelper and m3.StringUtils. Those classes are being moved to readable packages such as app.device and app.camera.ui, and the MainActivity and MainViewModel are now in Kotlin. The listener needs to build against those new homes. The light-device popup and the settings/parameter-panel toggle must behave exactly as they do today.

The listener takes DeviceRegistry from H2, CameraParameterUIHelper from Z1 and StringUtils from m3. In the light-popup branch it sets registry.lastDeviceId to the address only when the address is non-null and not blank. Either way the popup still opens with that address. In the settings branch it opens the settings panel when the helper is null or helper.parameterMode is false. Otherwise it calls closeParameterPanel. The new MainActivity imports CameraParameterUIHelper from app.camera.ui, so the listener has to follow. DeviceRegistry should move to app.device beside MmkvHolder. OnlineLightDeviceRegistry probably stays in H2 for now, so I leave that import alone.

I could keep a Java StringUtils wrapper, but Kotlin's StringsKt.isBlank already does the same check and is callable from Java. I keep the explicit null guard because isBlank rejects null. The relocated helper probably exposes parameter mode as a Kotlin property. From Java that is the isInParameterMode() getter rather than a field, so I call the getter. I still need to check that the accessor really has that name. A test should cover three cases. A blank or null address leaves lastDeviceId unchanged, and a real address updates it. A null helper opens settings. A helper in parameter mode closes the panel instead.